On the week board, when the server call behind a row action fails, nothing happens. The row simply stays in the list, and the user gets no sign that the action did not go through. The user should get a short network-error message instead, but only while the screen is still open.

The Retrofit callback in WeekBoardFragment has an empty failure(RetrofitError) method. Its comment says failures are ignored and the row stays in the list. Keeping the row is right, because the server state did not change. The silence is the problem: the user cannot tell a refused request from one that is still pending. SearchSchoolActivity gets the same treatment for its failure path, using R.string.network_error, so I reuse that string for a consistent message.

A fragment differs from an activity here. The callback can arrive after the fragment has been detached, so I read getActivity() once into a local and skip the toast if it is null. I also post through runOnUiThread, since I shouldn't assume the callback runs on the main thread. A test should force a row action to fail and wait until the latest toast equals the network_error text, like the school-joining test does.